The reader settings sheet, opened from the navigation graph's reader settings action, does not work. The view model factory does not register the reader settings view model under its real class name, and it builds that view model with arguments that no longer fit what the view model takes. The sheet should open with its view model supplied by the factory. Flipping a switch such as tap-to-page, or changing the text size, should be saved in the preference store and shown again on screen. Today readers cannot change these settings at all.

Today the factory's class-name map registers settingsBProvider under the key "com.torritra.feature.settings.b", and case 57 builds an instance of com.torritra.feature.settings.b. That call passes a ProfileRepository, a language repository, the vocabulary repository, the PreferenceStore, the ProfileStore twice, the player controller, the context, a coroutine scope, Analytics and the SavedStateHandle. The settings view model the fragment uses is ReaderSettingsViewModel. Its constructor takes a ProfileRepository, a LocaleRepository, a TtsRepository, the preference store (now typed as Logger), a ProfileStore, a TtsController, Analytics, a Context, a SettingsProfile app-state delegate, a UserProfileSource and the SavedStateHandle. Neither the key nor the argument list matches, so the sheet cannot get its view model.

The fix is to key the entry by the real class name and make case 57 call ReaderSettingsViewModel with its own constructor order. That means the dictionary language repository for the locale parameter, probably the right LocaleRepository binding though I still need to check the provider's type. It also means the TTS repository and TTS controller in place of the vocabulary repository and player controller, Analytics before the context, a SettingsProfile built on Dispatchers.getIO(), and the user session delegate as the UserProfileSource. The ProfileStore is now passed once.

I could keep the short "b" key and only change the constructor call. But lookups go by class name, and the activity component keeps its own copy of the key set. Both have to use "com.torritra.feature.settings.ReaderSettingsViewModel", or one side will miss the other. So I rename the key in ActivityComponent as well. Case 57 keeps reading the context from applicationContextModule and passing it through A4.g_2.a first, exactly as before. Other files also need to change: the view model's imports move to the settings package SettingsProfile and to the renamed preference-store map flow classes, and a combined-flow helper is needed for the view model's sixteen toggle state flows. The combined flow should keep the order in which its flows are handed in, because the toggles are read back by position and not by row key.

For a test, I want a Robolectric run through the real app. It goes from SplashActivity to MainActivity, navigates with R.id.action_to_readerSettings, and finds the single ReaderSettingsFragment in the nav host. That covers the factory lookup end to end. The test should find the tap-to-page switch row by its label and assert that it starts unchecked. After a click, the preference store's boolean map should hold true under ViewKeys.TapToPage, and the redrawn row should show as checked. The text size path should also be stored: the adapter's listener reports ViewKeys.LessonFontSize with 24, and that value should end up in the store.

Because the view model's flows run on a background dispatcher, the test should poll with a deadline while idling the main looper. A single looper idle would probably be flaky.